The constant on SignInClient named apiVersion is misleading. Its value, 44, is passed to the AccountScopedClient superclass and used by tests to register the sign-in service with the broker, so it identifies the service rather than an API version. It should be renamed so callers read it correctly.

SignInClient declares a public static final int called apiVersion with the value 44. The constructor hands it to the AccountScopedClient superclass, and SignInCoordinatorTest passes it to GmsServiceBroker.register when it wires up the service. In both places the number works as a key that selects which service the client binds to. Nothing treats it as a version. The name invites someone to bump it as if it were a version number, and that would quietly break routing. I'm renaming it to SERVICE_ID, which is upper case to match Java constant style and says what the value means. The value stays 44.

Because the field is public, every reference has to move with it. That means the super call in the constructor and the register call in SignInCoordinatorTest. Other subclasses of AccountScopedClient probably use similarly named constants, and those still need a look. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name alive. The existing coordinator test already covers the change, since the broker has to route the bind to the service registered under the renamed constant.